The canvas class still iterates over components, provided interfaces and interface connections with raw Iterator types and explicit casts, alongside one redundantly parenthesised call. The compiler flags these as raw-type and unchecked warnings, and they hide real type mistakes among the noise. The goal is to have these loops use the element types the collections already declare, so the class compiles cleanly. Drawing, hit-testing of connections, and the lookup of the compilation-unit foundation must behave exactly as they do today.

In the connection hit-test, the loops over comp.getProvided() and cpi.iterator() use raw Iterator variables named iterator2 and iterator3. Each element is cast to CAFEProvidedInterface or CAFEInterfaceConnection. findOrCreateCompUnit does the same over components, casting to CAFEComponent, even though the drawing loop already declares Iterator<CAFEComponent> for that list. I plan to give every iterator its element type and drop the casts, and to rename the nested iterators to ifaceIt and connIt so the names say what they walk. The drawing loop only loses a pair of redundant parentheses around iterator.next(). The same cleanup is going into other files: boxing removal, parseInt, typed JComboBox, and casts that aren't needed.

This rests on an assumption I still need to check. getProvided() must return a collection of CAFEProvidedInterface, and CAFEProvidedInterface.iterator() must return Iterator<CAFEInterfaceConnection>. If either is raw, the typed declarations produce new unchecked warnings instead of removing them. I could rewrite these loops as enhanced for loops. I'm keeping the explicit iterators so the shape of the code stays the same and the change only tightens types. Behaviour is unchanged. The hit-test still walks only provided interfaces and returns the first connection containing p, and findOrCreateCompUnit still returns the first CAFEFoundation it finds. Existing tests of the hit-test and the foundation lookup, plus a build with no warnings for this class, should be enough to confirm that.